MainFragment brings in the SmartRefreshLayout types under short, meaningless aliases: OL for RefreshLayout, SF for OnLoadMoreListener and dG for OnRefreshListener. The class header and the onRefresh and onLoadMore overrides then use those aliases. Two comments in the wallpaper request code also speak of a "C" that is never defined anywhere. A reader cannot tell what the fragment implements, or what those comments mean, without chasing the imports. I want the fragment to read plainly, with the real listener and layout type names and comments that describe the load-more behaviour in words. Behaviour must stay exactly the same.

Right now the three imports from com.scwang.smart.refresh.layout carry the aliases OL, SF and dG. MainFragment extends BaseLazyFragment<BaseViewModel<*>, FragmentMainBinding> and implements dG and SF, and onRefresh and onLoadMore take a parameter typed as OL. None of these names says anything. Two comments near the request callback make it worse by talking about "C". From the code beside them, "C" clearly means the load-more switch that getBinding().refreshLayout.setEnableLoadMore toggles. It is set to false once adapter?.getData()!!.size reaches 50 or more and to true below that, and nothing changes when the records list is empty.

The fix is to drop the aliases and import RefreshLayout, OnLoadMoreListener and OnRefreshListener under their own names. I could keep aliases and just make them longer, but the real names are already clear and don't clash with anything the file imports, so an alias adds nothing. With the imports changed, the class header must list OnRefreshListener and OnLoadMoreListener, and both overrides must take RefreshLayout. Those three places are the only uses of the aliases I need to update. Kotlin will tell me at compile time if I miss one, because the alias names stop resolving.

In the comments, I replace "C" with a description of what actually happens. An empty records list leaves both the adapter and the load-more switch untouched. Load more is turned off at 50 or more items and on below that, and with pageSize 10 that limit is reached after five full pages. The Chinese comment above onLoadMore and the note about pageNo and the empty onRefresh stay as they are.

None of this changes behaviour. An import alias is only a compile-time name, so the class still implements the same two interfaces with the same method signatures, and the refresh layout calls it exactly as before. No new test is needed. The existing build and any UI checks should pass unchanged, including load more switching off once the adapter holds 50 or more items.